The same analytics class, media.view.Analytics, is imported under a different alias in almost every file: AppTracker, Reporter, EventTracker, StickerAnalytics. Reading or searching for analytics calls is harder than it needs to be. Every call site should refer to it by its real name, Analytics.

In WebpThemeFragment, media.view.Analytics is imported as AppTracker. Both launchThemePreview and setAnimatedDrawablesRunning call AppTracker.track(). Other files do the same thing under other aliases: EventTracker in VideoPlayActivity and StickerAnalytics in ResourceStickerDialogFragment. So one class goes by several names, and a search for "Analytics.track" misses these calls. I will drop the alias and import the class under its own name, then rename the two call sites. Behaviour does not change. The calls, the clearFresco step and the layoutManager early return all stay where they are.

Two things need care. First, the new simple name must not clash with anything else called Analytics already in scope in the file. The surrounding imports probably don't bring one in, but I'll check. MainActivity shows the trap: it already calls an Analytics.record() next to Reporter, so there I delete the alias import instead of de-aliasing it. The compiler is the real check here, plus a grep afterwards to confirm no `as` aliases of media.view.Analytics remain.